When loading more of a need list fails, because the server returns an error or the network is down, the list stays stuck in its loading state and the page number has already moved on. The next try skips a page. A failed load-more should leave the list ready to retry the same page. A list that comes back null should not crash.

In NeedListActivity the request callback calls listView.onRefreshComplete() and onLoadComplete() only on success. On an error response it just toasts the server message, or "请求数据错误" if there is none. In onFail it just toasts "网络错误". So the pull-to-refresh header or the load footer never resets. The page counter was probably bumped before the request went out, so the next tap would ask for the page after the one that failed. On success, setResultSize(model.size()) also assumes the parsed list is non-null.

I'll put the same cleanup in both failure paths. They will complete refresh and load, then step page back by one, but only when page > 1, so a failed first page or refresh stays at page one. I'll guard the null model by passing 0 to setResultSize. The sibling activities need the same rollback, where they restore their load-more button. A test should break the list endpoint, tap load more, see the "网络错误" toast with the trigger still visible, restore the endpoint, tap again, and get the full row count with no page skipped.